When a bulletin is pushed to a guest on a fresh install, the bulletin list it opens should show every bulletin as new, the way it does on a member's first visit. Today, with no stored start time for the bulletin list, the adapter cannot decide which bulletins are new. So a guest gets no "new" markers at all, and the push flow is only covered for a member who has already visited the list. A guest should see all bulletins marked new at first. After that, a later push should mark only the bulletins newer than what they have already seen.

BulletinAdapter keeps the startTime it is given as-is and parses it again with a yyyy-MM-dd HH:mm:ss format in every getView call. Its own comment admits that a null or malformed value falls into the catch. For a guest, nothing is stored under the startTime preference, so null reaches the adapter and every row lands in that catch. Whatever the catch does, the "new" image logic never runs properly. The current push test avoids this by putting a startTimeBulletin_ preference for the logged-in uid before pushing, so it only exercises a member who has opened the list before.

I'll handle the missing value in the constructor. A null startTime becomes 1900-01-01 00:00:00, which is earlier than any real publish time, so every bulletin counts as new. That is the same outcome a member gets on a first visit. I prefer this to a null check inside getView. The parse already happens per row, and a single normalisation at construction keeps getView unchanged. Only the comment there needs updating, since null no longer reaches the catch and only a malformed value does. I don't want the activity to write a default into preferences either. The first real visit should still record its own start time, through whatever the list activity already does.

Edge cases: the existing comment says a bulletin published exactly at startTime stays new, and that holds. A malformed stored value still goes to the catch, and I leave that alone. The second push relies on startTime having been stored by the first visit, which probably happens when the list activity opens. The test will show whether it does.

In the test I'll drop the AppContext preference setup and run as a guest on a fresh launch. I'll pull the push-and-open sequence into a helper that pushes a title, checks that the started intent targets BulletinListActivity with FLAG_ACTIVITY_NEW_TASK and that nothing else was started, starts the activity, and waits until the list shows the title. A second helper reads iv_bulletin_item visibility from adapter.getView for a given row.

The test should pin down that after the first push every row is marked new. I loop to getCount() - 1, so the last adapter position is skipped, probably because it isn't a bulletin row. Then I add a bulletin to MallServer's data, cloned from the first one with id 99, a new title and publish_time set to now, and push again. Row 0, the newer bulletin, must be marked new and row 1 must not. That shows the first visit's start time is now in effect.